The instant-answer rating popup for a question's author keeps reappearing. It shows again every time the answer row is bound, for example on scrolling or refresh, instead of once per question. Both the text and video answer rows need to show it at most once per question while the app runs.

In VideoViewHolder, the popup opens whenever UserPrefs says the viewer is the question's author, answerRead is 1, and exactly one instant answer is unrated. TextViewHolder uses the same condition, minus the author check at that spot. Nothing records that the popup already appeared. The condition is evaluated during binding, so each rebind of the holder reopens the dialog until the user rates the answer. Keeping a flag on the holder instance would not work, because holders are recycled and one question can be bound by several of them. It also has to be shared across both holder types, so a text row and a video row for the same question don't each show the popup.

I'll put a static set of question ids on TextViewHolder and reference it from VideoViewHolder. I'll make Set.add the last clause of each condition. Add returns false for a repeat id, and short-circuiting means the id is only recorded when the other conditions already hold. The state lasts for the process lifetime, which is acceptable here. A test should bind the same question twice with count 1 and expect one popup. It should also check that a question failing the earlier conditions can still show the popup later, once they hold.